The composable that draws the filter-intensity gesture surface and its fading overlay still uses several unclear identifiers: an alignment companion, a modifier "binder" and a padding helper whose names don't say what they do, plus a `HapticView` type for the haptic local. This makes the layout code hard to read and check, and these names may not resolve against the real Compose UI types.

I want this file to use the standard Compose alignment, modifier-materialization and haptic-feedback types, and a clearly named padding helper. The box layout, overlay position, padding and gesture behaviour must not change. The blend layer, brush panel and solver composables need the same treatment so they stay consistent.

This composable emits a Box node. Its modifier fills the available space and carries a pointer-input handler keyed on `UnitValue.INSTANCE`, so the gesture coroutine survives filter changes. Inside the box, an `AnimatedVisibility` fades the intensity overlay in and out. The overlay is visible only when the value setter's flag is true, the active filter name is non-null, and the name is not "原图". The trouble is what the layout calls go through. The measure policy is built from `androidx.compose.ui.anamorphicArray.anamorphicArray`, the modifier is materialized via `anamorphicCell.anamorphicBinder`, the overlay alignment is another `anamorphicArray` field, and the padding comes from `anamorphic.anamorphicKernel`. None of these names says what it is, so I can't check the layout by reading it.

My plan is to map each one to the Compose API that matches its role. `maybeCachedBoxMeasurePolicy` takes the box's content alignment, and a plain Box defaults to top-start. So the first field is `Alignment.Companion.getTopStart()`, keeping `false` for propagateMinConstraints. The node sequence needs the composer-bound modifier before it sets the node's modifier, so the binder call becomes `ComposedModifierKt.materializeModifier(composer, pointerModifier)`. Note that the argument order flips: the composer comes first. The overlay is aligned within the BoxScope, and from the structure of the pass it is most likely top-center, so I use `getTopCenter()`. The padding helper becomes `LayoutPaddings.padding`, with exactly the same arguments: 0, 12, 0, 0 and mask 13. Keeping those arguments means the overlay's inset stays as it is.

A simpler option would be to add local aliases or wrapper functions with readable names around the existing calls. I'd rather not, because that keeps the unclear references alive and adds a layer on top. Calling the real Compose entry points directly is what the sibling files also need, so the three or four composables end up written the same way.

There are a few edge cases. The getters return `Alignment`, but both `maybeCachedBoxMeasurePolicy` and the local variable here expect `BiasAlignment`. So I cast, relying on Compose's standard alignments being `BiasAlignment` instances. If that ever stopped holding, this would fail at runtime, not at compile time. The `Alignment.Companion.getClass()` call is only a null check and stays in place. `ResampleKeys.hapticKey` now has to be consumed as `HapticFeedback`. I still need to look at the local's declaration and whatever provides it, to confirm it really supplies a `HapticFeedback`; otherwise the cast fails when the composable first runs. I'm leaving `anamorphicMapper`/`anamorphicArray` inside the modifier chain alone for now. Its role is unclear, and guessing at it risks changing the layout.

Other code has to change too. The blend layer needs the identical edit: `HapticFeedback`, `getTopStart`, `materializeModifier`, `getTopCenter`. The brush-mode panel and the solver composables build their Box the same way. In the brush panel, the content alignment becomes `getCenter()` and the box scope becomes `BoxScopeInstance.INSTANCE`, and the haptic local there is consumed as `HapticFeedback` too. Each file needs the `Alignment`, `ComposedModifierKt` and `HapticFeedback` imports. The filter and blend layers also need the padding helper's import.

For tests, a UI test should check that the intensity overlay sits horizontally centred at the top of the box with a 12-unit top inset. It should check that the overlay is hidden when the filter name is null or "原图", and shown for another filter once the flag is set. It should also confirm that changing the filter does not restart an in-progress drag, and that haptic feedback still fires during the gesture without a class-cast error.